The mail detail top bar takes its folder-action handler as the project's own `Callback` type, even though the rest of this code passes around plain Kotlin function types. Callers that hold an ordinary Kotlin function cannot hand it over directly. The top bar should accept the standard Kotlin function type for this handler, so it fits the surrounding function-typed code without wrappers.

Right now `MailDetailTopBar` imports `functions.Callback` and uses it three times: as the type of the `onFolderAction` field, as the constructor parameter, and as the local copy read in the composition body next to `options` and `dialogState`. Every other handler in the class is already a `Function0`, so the folder action is the odd one out. The cleanest fix is to type it as the general `kotlin.Function`, since the exact arity isn't pinned down where the value is only stored and forwarded. I'd rather not bridge with an adapter from `Callback`, because that keeps the custom type alive in one more place.

Widening the type has side effects elsewhere. Anything that constructs the top bar now needs to pass something that is a `kotlin.Function`. Code that invokes the handler, further down or wherever `onFolderAction` ends up, probably needs a cast to the concrete arity. The same move is happening in other files. For example, `runAction` call sites in `ShoppingActionHandler` and `PlanEntryHandler` now cast their first argument to `kotlin.jvm.functions.Function0`. So I should check every other consumer of `Callback`. A test should confirm that a folder action passed in still fires when triggered from the top bar.